In MonitorManagerImpl, the parameter that carries the analytics event identifier is named `context` in onSimpleEvent, startTimedEvent and endTimedEvent. On Android, that name suggests a Context object, which misleads anyone reading or calling these methods. The identifier should be named for what it is: the event id used as the key for pending timed events and passed to the Umeng service. Also, endTimedEvent looks up the pending event with a redundant two-step check, which should be simplified. Behaviour must not change.

Right now the three event methods take a String called `context`. It is used as the key into the static pendingEvents map, stored as UmengEvent.eventId, and passed straight to umengService.onSimpleEvent and onEventDuration. So it is the event identifier, not a Context. Renaming it to `eventId` makes each method read correctly, and it lines up with the field it is already assigned to. Because only the parameter name changes, callers do not need to change, and the method signatures stay compatible with the MonitorService interface. The interface's own parameter names probably still say `context` and are worth a look for consistency.

While I'm in endTimedEvent, the lookup does `pendingEvents.containsKey(context) ? pendingEvents.get(context) : null`. For a map, get already returns null for a missing key. The only difference would come from a key explicitly mapped to null, and startTimedEvent always puts a freshly built UmengEvent, so that never happens. A plain get therefore keeps the same behaviour with one lookup instead of two. I am not changing anything else. The empty-id guards, the reporting only when startTime > 0, the removal of the entry even when umengService is null, and the silent discard of an earlier start on restart all stay as they are.

Tests should pin down the existing contract rather than the rename. endTimedEvent with an id never started reports nothing. A start followed by an end reports once, with the stored params and a non-negative duration. A second end after that reports nothing. A null data map becomes an empty params map. An empty or null id is ignored by both startTimedEvent and endTimedEvent.